When a caller keys its price lookups by stock item and passes the stock item's id in the PLU argument, the retail price lookup in EpbCommonQueryUtility comes back as zero. The plan screen's retail price column needs to show the item's real STKMAS price instead.

The lookup method tries its earlier queries first. Then it falls back to reading the column from STKMAS where STK_ID matches stkId and ORG_ID is null, equals orgId, or is the master org of orgId in EP_ORG. If nothing matches, it returns BigDecimal.ZERO. Some callers, probably the new store renderer that fills RETAIL_NET_PRICE in the transfer plan, cache prices by stock id and put that id into pluId. The stkId they pass then finds nothing in STKMAS, and the value ends up zero. I would rather not change the meaning of the existing parameters or force every caller to change. Instead I'll add one more fallback after the stkId lookup. When value is still null and pluId is not null, it runs the same STKMAS query with pluId in place of stkId, using the same org restriction.

Edge cases. A null pluId skips the extra query. Because the fallback runs only when everything before it found nothing, results for callers that already work stay the same. A genuine PLU code that happens to equal some STK_ID could now match, which I accept. A test should pin down three cases. A STKMAS row reached only through pluId returns its price. An org outside both orgId and its master gets zero. A match on stkId still wins over the pluId fallback.